On the add-user screen, the location and photo fields misbehave. Changing the country keeps the state and city picked under the old country. Changing the state keeps the old city. The state and city dropdowns also pile up entries from every earlier pick. A missing state or city is flagged on the country field, so the user looks in the wrong place. A large profile photo is loaded at full size just to show a small preview, which can run out of memory. The form should only accept a consistent country, state and city, point errors at the right field, and handle big photos.

Right now, picking a country sets selectedCountryName and calls getStateByCountryId. Picking a state sets selectedStateName and calls getCityByStateId. Neither one touches what was chosen further down the chain. selectedStateName, selectedCityName and the text in stateNameSpinner and cityNameSpinner all survive a change higher up, so the form can be submitted with a city from a different country. The reply handlers have a related problem. On rc0001 they append the parsed rows to stateList and cityList without emptying them first. Each new pick therefore grows the dropdown with stale entries, and a user can pick a state that belongs to the old country.

I'll reset the lower levels in the click listeners themselves. A country pick empties selectedStateName and selectedCityName and clears the text of both lower spinners. A state pick empties selectedCityName and the city spinner text. Then the existing validation, which checks the selected names, rejects the form until the user picks again. That is better than trying to check consistency at submit time, since the data needed for that check isn't held anywhere. For the lists, I clear stateList and cityList at the start of the success branch, just before parsing. I clear there rather than at pick time so the emptying happens where the new rows arrive. Each successful reply then leaves exactly its own rows, and a reply that comes late can't append to the rows of a later one. I still need to confirm that the adapters are refreshed after the lists are refilled.

The validation branches for a missing city and a missing state both call setError and requestFocus on countryHintTextView. That is a copy-paste slip. They should use cityHintTextView and stateHintTextView, so the error icon and focus land on the field that actually needs fixing. The Toast messages are already correct.

For the photo, BitmapFactory.decodeFile loads the whole image, which is wasteful for a round preview and can fail on camera-sized files. I'll move decoding into ImageFilePath as decodeFile(path, targetWidth). It first reads only the image bounds, then picks a sample size that brings the width close to the target. Like BitmapFactory, it must still return null for a path it can't decode, so the existing comment about an empty preview stays true. I'll pass imageView_round.getLayoutParams().width as the target. That value can be negative for match_parent or wrap_content, and the path can be null, so the helper has to treat a non-positive width as "no downscaling" and return null for a null path instead of throwing. Once this is in place, the BitmapFactory import is no longer used.

AddEmployeeActivity, UpdateUserActivity and UpdateEmployeeActivity repeat the same dropdown, validation and image code, so they need the same fixes. On the update screens, the initial state and city requests should use the edited record's ids rather than values stored in SharedPref. For tests, I want to pin down the following. After choosing country A, a state and a city, then choosing country B, both lower fields are blank and submitting puts the error on stateHintTextView. After two state replies, stateList holds only the second reply's rows. A missing city puts the error on cityHintTextView. A large image yields a bitmap about as wide as the view, and an undecodable path yields null.